Logs written through the no-tag info, debug, notice and trace methods of Logger probably carry the wrong caller prefix. It seems to point into Logger itself, not at the class and method that logged. Each entry should name its real call site so logs can be traced back to their source.

Today info, debug, notice and trace each forward to infoWithTag, debugWithTag, noticeWithTag or traceWithTag with TAG_LOGAN. Those tagged variants probably call getCallerTag and then write through LoganHelper. If getCallerTag reads the stack at a fixed depth, the extra hop through the tagged method shifts the frame by one. The reported caller then becomes the no-tag wrapper in Logger, not the user's code. I still need to confirm this in getCallerTag and in the tagged methods.

I can't shift getCallerTag's depth, because the tagged methods are also called directly and would then break. Instead each no-tag method calls getCallerTag itself and writes straight to LoganHelper, so the depth matches the direct tagged path. I need to keep the same sink the tagged variants probably use: writeCustomLog for info and notice, writeHttpLog for debug and trace. I'll check warn and the other levels for the same hop. A test should log from a known method through both the tagged and no-tag entry points. It should then assert that the prefix names that method and that the sink is unchanged.